Three problems on the card editor. First, the lists of text stickers and their texts live beyond a single card screen, so stickers and texts from an earlier card show up in a new one, and tests must clear them by hand. Second, when pinch-zooming the photo and lifting one finger, dragging on with the other finger loses the zoom or jumps. Third, the text fields on frames without a frame can stay visible from an earlier frame. The sticker lists should belong to one card screen, zoom should survive lifting a finger, and those fields should be hidden.

The sticker views and their texts are held in static lists on CardActivity, viewsList1 and textList. They outlive any one activity, so a new card starts with the last card's stickers, and the test helper has to clear both lists before each start. I am making them instance fields. The only static reader in this file is SendText(Context), which looks up textList at selectedPos. Rather than make it an instance method and change its callers, I cast the context to CardActivity and read its list. Its note has to say the context must be the CardActivity that holds the sticker. Any other static use of these lists elsewhere in the project still needs a look, and the tests should read card.textList and card.viewsList1.

On ACTION_POINTER_UP the touch handler only sets touchMode to 0. Its own comment says the finger still down then moves without a fresh DOWN, and the MOVE branch translates from the old startPoint. So the drag jumps, and it probably works from a matrix saved before the zoom. I will save the current matrix into savedMatrix and reset startPoint to the remaining finger. That finger is at index 1 when the lifted pointer, from getActionIndex(), is 0, and at index 0 otherwise. The test lifts pointer 1 after a pinch and moves the other finger. It checks that the scale stays 1.5 and the translation shifts only by that move.

When textModel.no_frame is 0, txtDate is shown and txtTime hidden, but txtEdit and txtEdit2 are left as they were. A frame chosen earlier can leave them showing. I will set both to GONE in that branch. The frame test should check both are GONE, as it already does for txt_time.